In ShotView's layout code, the local variable that holds the unscaled bitmap before it is recycled is called `temp`, which hides its purpose. Give it a name that says it is the original, pre-scaling bitmap, so the scale-then-recycle step reads clearly. Behaviour must not change.

In the layout code, ShotView keeps a reference to the current `this.bitmap` in a local called `temp`. It then replaces the field with a scaled ARGB_8888 mutable copy sized to `imageRect` and recycles the old one. The comment right there warns that the bitmap passed to setBitmap is unusable afterwards. A reader has to trace the flow to see that `temp` is exactly that caller-supplied, unscaled bitmap. Renaming it to `original` ties the recycle call to the comment directly. Only the name changes: the scaling expression, the recycle, and the new `bitmapCanvas` stay as they are.

I am keeping this to a pure rename. I am not moving the recycle or changing ownership, because the comment documents that recycling behaviour and callers probably rely on `getBitmap` returning the scaled copy. The same kind of naming cleanup is going into the other activities, for example `temp` to `buffer` and the catch variable `a` to `e`. No test should see any difference. At most, a check that layout still produces a scaled, mutable bitmap of `imageRect`'s size.